The click-action classes for the fragments, including the one that forwards a captured string from AssetDetailsFragment, implement a project-local ClickAction interface whose invoke() returns an untyped Object. The Kotlin side expects ordinary no-argument Kotlin function values that return Unit. We want these actions usable directly as Kotlin lambdas. Each id should still pick the same handler, and invoke() should return Unit rather than whatever the handler returns.

Right now AssetDetailsStringSupplier implements functions.ClickAction, and its invoke() returns Object. The id chooses the handler: 0 goes to getToBackPageLambda, 1 to getToAgeLambda, 2 to getPrimaryButtonLambda, and any other value goes to onClickLambda. Each handler gets the fragment and the captured text, and its result is passed straight back out. Kotlin callers that take a () -> Unit cannot accept a ClickAction as it is. The untyped return value also hides the fact that these are side-effect actions.

I will make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit. Each branch will call its handler and then return Unit.INSTANCE. Writing a separate Kotlin adapter around ClickAction would add a wrapper at every call site, so I won't do that. The id mapping stays exactly as it is, and the default still catches every id outside 0 to 2. Any handler return values are dropped now, so I still need to check that no caller reads them. The sibling suppliers (AssetDetailsSupplier, ProfileSupplier, LiveTvSupplier, ConfirmPaySupplier) get the same conversion, and AssetDetailsJsonCallback moves to Function1<Object, Unit>. After that, ClickAction probably has no users left. A test should check, for each id and for an out-of-range id, that the right handler runs with the given text and that invoke() returns Unit.INSTANCE.